The language model class is called LanguageItem2, a name that says nothing about what it holds and hints at a stray duplicate. We want it named for what it actually is, a language the app can translate into. The rename should be applied at every use, with no change in behaviour.

Right now this handler reads the "toChatLangPosition" extra. When that position differs from getSpinnerValueToConversation(), it pulls the entry from TranslatorUtils.supportedLanguages and casts it to LanguageItem2. Then it stores the position under "SpinnerValueToConversation" and updates the abbreviation and then the label. The only problem is the type name. LanguageItem2 is unclear, and the numeric suffix suggests it sits next to some other language item. That makes every caller harder to read. I'm renaming the class itself instead of adding an alias or a wrapper. A pure rename keeps the fields (code, speechSupported and the rest) and the list's behaviour exactly as they are.

The class declaration, its file and the element type of supportedLanguages probably all need the new name. So do the other handlers and listeners and the NotesScreenTest lookups that cast list entries. The casts stay; only the target name changes. There is no logic to test. The existing tests that find languages by code should still compile and pass, which confirms the rename reaches every use.